Clean up redundant casts in the mapping rewriter code. Several places cast values that already come typed from generic collections or getters. The casts add noise, hide what the real types are, and make compiler warnings harder to scan. Behaviour must stay exactly as it is.

In the toString-style description builder of IntermediateQueryMappingRewriter, each element taken from getHeadMapping() is cast to IPrimitiveTerm. Each element from getBodyMapping() is cast to AuxiliaryPredicateMappingRewriter before toString() is called. Because the loop assigns the first to an IPrimitiveTerm variable without trouble, the list is probably already typed that way, which makes the cast redundant. The second cast exists only to call toString(). That call works on any object, and virtual dispatch reaches the same override either way, so the output string does not change. I am dropping both casts rather than adding suppress annotations, since suppression would only hide the noise.

The same cleanup goes through the related classes. The casts on iterator.next() in PrimitiveBlockMapping and OBDAGAVMappingABox go, as does the PrimitiveObjectTerm cast on getListObjectTerm().get(...) in AuxiliaryPredicateMappingRewriter. I still need to check that the getters' generic signatures really give the element types the code assumes, so that every file compiles without the casts. Behaviour is otherwise untouched. A test should check that the description text for a query with several head terms and body atoms is the same as before.